When CourseConverter turns an assignment or a task into its target object, it should take the completion-days-ago value from the source's priority and the two completion-time values from the first two scores. Today it reads the days-ago and completion-time accessors, so both converted types would carry the wrong data.

Both conversion methods copy the description and due millis. They split the due date with dateParts into year, 0-11 month and day of month. Then they call setCompletionDaysAgo with getDaysAgo() and setCompletionTime with the first two entries of getCompletionTime(). The source types are probably changing alongside this, so the values these setters need now live in getPriority() and getScores(). I keep the setter calls and the dateParts split as they are and change only where the inputs come from. Changing the target's setters instead would touch more code than this mapping needs. The assignment path and the task path must change together so the two conversions stay consistent.

Indexing [0] and [1] still assumes the scores array has at least two entries. A shorter array fails just as a short completion-time array did. The comment above the assignment path still speaks of the completion time array and should probably be reworded. Any other callers of the old accessors still need a look. A test should convert an assignment and a task. It should check that days-ago equals the priority, that the completion time equals scores[0] and scores[1], and that the due parts match dateParts of the due millis.